The work-order registration screen crashes or misbehaves in several situations. Server lookups that return an empty list (funds, car info, owner info) throw when the first entry is read. An owner with no VIP type id crashes on parsing. A member-list error can hit an adapter that was never created, and the same happens when reservation services arrive before the project list adapter exists. The price-level spinner ignores a matching level at the first position. The handler-group toggle leaves both groups selected. The "register only" and "settle" buttons can also send with a stale register type. Registration needs to be robust.

The fragment processes several server responses by checking only that `getT()` is non-null before calling `get(0)`. For the funds response, the car-info response and the owner-info response, the server can return a successful code with an empty list, and that gives an IndexOutOfBoundsException. I'll require the list to be non-empty in all three places. For owners I'll use `size() > 0`, which means the same thing as the `isEmpty()` checks. When the list is empty, nothing gets filled in, and that seems the right outcome because there is nothing to show.

Right after the owner is read, `Integer.parseInt(ownersInfo.getVipTypeId())` runs without a guard. An owner without a VIP type id crashes on that call. I'll parse only when the string is not empty, so `vipTypeId` keeps whatever value it already had. A non-numeric id would still throw. I'm not addressing that here, because I expect the server to send either nothing or a number. `vipType` and the text view still take `getVipType()` as before.

Two error branches for member lists, the sale-member one and the ordinary member one, both handle code -1. They clear `handlerMemberDatas` and then call `handlerMemberAdapter.notifyDataSetChanged()`. The adapter is probably created only after a successful load, so an error that comes first hits null. I'll add a null check in both branches. Clearing the backing list is still harmless without an adapter. The reservation path has a similar problem: it calls `listAdapter.notifyDataSetChanged()` even if the project list was never set up. There I'll create a `ServiceProListAdapter` over `projectListData` and attach it to `project_list_view` when it's null, instead of just skipping the call, so the reservation's services actually appear.

The price-level spinner uses `selection = 0` as its "no match" sentinel. If the owner's stored level is at index 0, the `selection != 0` test falls through to `defaultSelection`, which is the "未定义" entry. The result is the wrong level shown, and `judgeAndSend` then reads the wrong level through `priceSelect`. I'll switch the sentinel to -1 so index 0 counts as a real match.

In the handler-group toggle, the else branch sets group 0 to selected and doesn't touch group 1, so both can end up selected. I'll clear group 1 there to mirror the other branch. This assumes `handlerGroupList` always has two entries. That's probably true because the other branch presumably already uses both, but I should confirm it. For the two send buttons that need permission 10204, I'll reset `registerType` to 0 before `judgeAndSend`. That way a value left over from some other flow can't leak into a plain register or settle request. I should check where else `registerType` gets set, to be sure 0 is the correct default for these buttons.

Tests should cover several cases. Empty result lists for funds, cars and owners must not crash. An owner with a blank `vipTypeId` must load. A code -1 member response before any adapter exists must not crash. Loading a reservation before the project adapter exists must fill the list. A matching price level at index 0 must be the one selected. After toggling, exactly one handler group must be selected.